In the riddle activity, several local variable names say something different from what the variables hold. The boolean that records whether the typed answer matches the solution is called `estaVacio` ("is empty"), which reads as the opposite of its meaning. The maps passed to `dbUtils.update` are called `pistasInsertar`, `insertar` and `insertCorrecto`, which suggest inserts when they are update values. The same kind of naming problem shows up in the sibling riddle activities. I want names that match what each variable holds, so the code can be read without guessing. Behaviour must not change at all.

The class checks answers and spends hints. In the answer check, the branches for `numero` 2, 4 and 7 trim the text in `editTextSolucion`, compare it to `solucion` with `equalsIgnoreCase`, and store the result in a boolean named `estaVacio`. When it is true, they set `resultado` to 1. The name means "is empty", but the value is true when the answer is right, so `if (estaVacio)` reads like it is testing for a blank field. In the hint flow, the map that holds the new `npistas` count is `pistasInsertar`. The map that writes `correcto = "pista"` is `insertar`. In the success path, the map that writes `correcto = "si"` is `insertCorrecto`. All three go to `dbUtils.update`, not to an insert, so the "insert" wording is wrong.

The cause is only naming. Nothing in the logic is broken. My fix is to rename these locals in place. The boolean becomes `bien` ("right"), so `if (bien)` reads like the check it is. The update maps become `values`, which matches the parameter role they fill in `dbUtils.update`. This follows the sibling activities, where I am making the same kind of rename, for example `values` for the update maps and `npistas` for the hint counter. A shared convention helps more than a clever name in one file. I am not pulling the three identical comparison branches into a helper, and I am not touching how the where-clauses are built. Either would be a behaviour-bearing change in what should be a rename.

The one edge case is scope. The `npistas` map and the `correcto = "pista"` map sit in the same hint click handler, and the second one is inside a nested `else`. Java does not let a nested block redeclare a local from an enclosing block. If the outer map is probably still in scope there, naming both `values` will not compile, so the inner one becomes `values2`. The success-path `values` is in a different block from the hint handler, probably a separate listener, so it can reuse the name. The three `bien` declarations are each inside their own `else if` branch, so reusing that name is fine. I will let the compiler confirm both points rather than assume.

Nothing outside the method has to change. Every rename is local, and each use site changes along with its declaration: the `put` calls, the `dbUtils.update` arguments and the `if` tests. I keep the table names, column keys, the "pista" and "si" strings, and the where-clause strings exactly as they are.

Since behaviour must not change, a test should pin what these paths do now. Spending a hint with a positive count stores the count minus one in `PISTAS` and marks the riddle row "pista" unless it is already handled. For riddles 2, 4 and 7, an answer that differs only in case or surrounding spaces is accepted, and one with extra characters is rejected. A correct answer sets `correcto` to "si" for the row with this `SOLUCION`.